The search-result converter no longer builds against its helpers: the image-dimension parser, the cross-store promotion converter's weight-zero tag, and nullable campaign image entries now follow Kotlin conventions. The converter should compile and produce the same campaign images and search-result fields as before.

Right now the campaign image mapping calls parseImageDimension(it.xy) as a free function and reads it.url directly. The result builder asks crossStorePromotionConverter for getWeightZeroTagName(). With the helpers reshaped, the dimension parser is an extension on a nullable string, the weight-zero tag is a property, and the elements of campaign.images are nullable. So the existing calls no longer line up. I'm adapting each call site rather than adding wrapper shims, because shims would just keep the old style alive. Sibling converters get the same treatment, for example isCoupon() becoming a call, the MNCVideo parameter renames and convertPromotionList becoming an extension.

A null image entry still goes through the mapping. It yields an MNCImage with a null url and whatever dimensions the parser returns for a null xy. I still need to check that the parser handles null without throwing and that the builder accepts a null url. A test should map campaigns with a normal image, a malformed xy and a null entry. It should also check that the weight-zero tag name comes through unchanged.